The share helper no longer compiles. It reads fields from the share component that the component does not have. I want it to build again and to keep filling the share map with the same keys ("articleUuid", "title", "desc", "url", and "imgUrl" or "imgLink"). Share consumers should see no difference.

Right now ShareInfoHelper reads component.articleUuid, desc, url and imgUrl from the ShareComponent it gets from the entity. The component seems to name these uuid, description, shareUrl and cover, so the helper breaks the build. Related helpers have the same problem: ArticleParcelHelper uses old persistence field names, and PushLinkHelper passes a non-String id into putString. BaseEntity.getComponent is becoming generic, so the typed assignment here works without a cast.

I'll only change which fields the helper reads. The map keys stay as they are, because consumers look up "imgUrl" and "imgLink" by name. Renaming the keys would break every reader. The fallback stays too: when cover is empty, the helper puts R.mipmap.share_app_icon under "imgLink" as an int. A test should check each key against its new source field. It should also cover a null or empty cover producing only "imgLink", and a non-empty cover producing only "imgUrl".